The deliver report detail screen has two problems. Its opening slide animation is not reliably applied, because the transition is requested before the activity is launched and runs even when the launch is skipped. Also, while this screen is open, every hardware key is swallowed, so keys other than Back (for example volume keys) do nothing. Opening should animate properly, and keys other than Back should behave normally.

Right now `start` calls `overridePendingTransition` with `layout_next_in`/`layout_next_out` before it checks whether `DeliverReportDetailActivity` is already the top activity. That is the wrong order. The override is meant to follow `startActivity`, so it applies to that transition. When the duplicate guard blocks the launch, the override still runs and attaches a transition to nothing. I'll move the override inside the guard, straight after `startActivity`. That way it only runs when a launch actually happens, and I'll fix the method's doc comment to match.

In `onKeyDown`, the Back-on-ACTION_DOWN branch plays the reverse transition and finishes, but then the method returns true for every key. That stops volume, menu and the rest from reaching `BaseActivity` or the framework. I'll return true inside the Back branch and hand everything else to `super.onKeyDown`. Back still gets the custom `layout_pre_in`/`layout_pre_out` exit and doesn't fall through to the default finish, which avoids a second transition. One thing still needs a look: whether `BaseActivity` overrides `onKeyDown` in some way that now matters. A test should check that a second `start` while the screen is on top does not launch another copy. It should also check that Back finishes with the reverse animation and that a non-Back key returns whatever the superclass returns.